The Hilt key-module provide factories for our view models still implement an unclear interface, a_2, and pass the key through an unclear helper, o_2.f. Readers cannot tell what these factories do. They should read as standard Dagger providers with a clear null check on the provided key.

Right now PPWRolloverBonusCardViewModel_HiltModules_KeyModule_ProvideFactory implements fe.a_2. Its static provide() takes the key from KeyModule.provide(), calls o_2.f on it, and returns the key. The names a_2 and o_2.f say nothing about intent. Judging by the shape (a get() that delegates to provide(), then a call on the result before returning), they probably match javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm choosing those two names over a local wrapper so the factory reads like ordinary Dagger output. A null key should then fail fast in the usual way.

The same rewrite applies to the sibling factories: GLGWTestPage, MinApp, Permission, DailyRewards, CasinoState, NowGames and others. Some of them use the generic a_2<String> and some use the raw form. I'll keep each one's current style. Several comments still mention o_2.f and need a look. A test should check that provide() returns the KeyModule value unchanged.